Several hand-written Moshi adapters import JsonReader.Options under the alias n_2, and one error helper aliases Apollo types as f_2 and n_2. These names say nothing, so the adapters are hard to read and review. The imports should use the real type names, with behaviour unchanged.

BrandJsonAdapter imports com.squareup.moshi.JsonReader.Options as n_2. It then declares its options field as n_2 and builds it with n_2.of over "id", "name", "image_url" and "url_key". The alias is unclear and hides the fact that this is Moshi's Options. The same alias shows up across the other adapters. In the error helper, n_2 instead stands for Apollo's Error, so the one name means two unrelated types in different files. I want to drop the alias and import Options directly, since nothing in this file clashes with that name. Renaming the alias to something else would still leave an indirection.

The option names and their order stay exactly as they are. The doc comment ties their positions to the case numbers in fromJson, with id as 0 and url_key as 3, so reordering would break parsing. The other aliased files get the same treatment. In the error helper, Error is imported plainly, so I should check that no kotlin.Error reference there relies on the implicit default. Existing adapter round-trip tests should pass unchanged, and a build is enough to confirm that no reference to n_2 remains.